The fragment selection files in the Android app build their field trees from a selection API that sits under a `graphql` package (and, in some sibling files, under a package with unclear short names). The shapes of those trees are the ones Apollo's runtime expects, but the app's other generated code and the Apollo runtime already work with Apollo's compiled selection types. These selection objects should be written against Apollo's own API, so there is one selection model in the app. Every field, alias, argument, type modifier and inline fragment must stay exactly as it is today.

ContributorAlbumFolderDataLiteSelections holds several private selection lists (`__contributor_access`, `__records`, `__cover_photos`, `__web_app_urls`) and a public `__root`. It builds them with `Field.Builder`, `InlineFragmentSelection.InlineFragmentBuilder` and `Argument.ArgumentBuilder`, all imported from `graphql`. Non-null and list modifiers come from the static helpers `TypeWrappers.notNull(...)` and `TypeWrappers.list(...)`. The tree it describes includes the `num_photos` alias on `album_photos_count`, a `cover_photos` argument with `limit` 1, and a `videos` argument whose types list is `"GREETING"`. It also has a `Photo` inline fragment that reuses `PhotoDataSelections.__root`.

The need is consolidation. Apollo's runtime offers the same concepts under `com.apollographql.apollo.api` as `CompiledField`, `CompiledArgument`, `CompiledFragment` and `CompiledSelection`. Its type modifiers are the extension functions `notNull()` and `list()`. While these files use a separate selection API, the app carries a second model that has to agree with Apollo's by hand.

I could rename every `Field`, `Argument`, `InlineFragmentSelection` and `Selection` to the Compiled names. Instead I'll import the Apollo classes under aliases that keep the current names. The body of each list then stays nearly the same, which keeps the edit small and easy to check. Sibling files follow the same approach with their unclear short names `n_2`, `p_2`, `q_2` and `v_2`. The real change then comes down to three small rewrites. `TypeWrappers.notNull(X.type)` becomes `X.type.notNull()`, and `TypeWrappers.list(X.type)` becomes `X.type.list()`. The builder names lose their prefixes, so `InlineFragmentBuilder` becomes `Builder` and `ArgumentBuilder` becomes `Builder`. Since `notNull` and `list` are extensions, they need explicit imports. The `TypeWrappers` import goes away entirely.

The risk is in the wrapping, not the structure. Each modifier must land on the same field it wraps today. `id`, `joins_enabled`, `album_photos_count`, `web_app_urls`, `video_guestbook_enabled`, `videos`, `__typename`, `upload_access` and `share_url_with_auth` stay non-null. `records` stays a nullable list of `Photo`. A field that is plain today, such as `name` or `updated_at`, must not pick up a modifier. The `.alias("num_photos")`, `.arguments(...)` and `.selections(...)` calls keep their current order and values. The argument values stay the same: the `mapOf("limit" to 1)` and the `listOf("GREETING")`. The inline fragment keeps its type condition `"Photo"` and its possible types `listOf("Photo")`.

Other code needs attention as well. Every selection file in this package has to move together, because they reference each other's `__root` lists, such as `PhotoDataSelections.__root` and `UrlSelections.__root`. The `__cover_photos_slice` and `__videos_types` members on `AlbumFolder`, and the `.type` members on the scalar and object types, need a look. They must now be Apollo compiled arguments and compiled types, or `Argument.Builder(...)` and the extensions won't compile. `__videos` is referenced here but defined further down the file, and its builders need the same treatment.

A test should build `ContributorAlbumFolderDataLiteSelections.__root` and assert on the result. It should check that the field names, the aliases, the non-null and list wrapping on each listed field, and the argument names and values match what the selection expressed before. It should also check that the `Photo` inline fragment under `cover_photos.records` carries `PhotoDataSelections.__root`. Beyond that, parsing a sample response through the fragment's generated adapter would confirm that the runtime accepts the tree.